The shared KYC models do not build. KycDataModel.toUpdateRegister still fills KycUpdateRegister with old names: street, zipCode, phone, receiveEmails, ssn, idNo, fingerPrint and device. The request class and its contact, address and KYC info types no longer have those names. KycDataModel is also marked for plugin serialization while its companion already supplies a hand-written serializer, so the two clash. The KYC registration payload needs to compile again and carry the user's details under the field names the backend now expects. Without that, KYC signup cannot send its update request at all.

Today toUpdateRegister builds an Address wrapping an Address2 with country, street, street2 and zipCode, then KycInfo with ssn, lastName, idNo and idRegisteredOn, and passes fingerPrint, device and receiveEmails. KycUpdateRegister now declares contactDetails as ContactDetails, plus includeExtraValidation, a KycInfo2, deviceSessionExternalReference and extraDetails. ContactDetails holds an Address with email1 and phone1. Many of the old argument names no longer line up, so the mapping has to move over. The new names are countryCode2, line1, line2, postcode, email1, phone1, ssnLast4Digits, surname, idExternalReference and idIssueDate. The receiveEmails argument goes into includeExtraValidation. That pairing is not obvious, so I should probably confirm it with whoever owns the API.

The serializer problem is separate. The comment on the companion says its serializer() returns KycDataModelSerializer, and the @Serializable annotation makes the plugin generate a competing one. I keep the hand-written serializer, because it already encodes every key as optional. I drop the annotation and leave a comment saying why. Generating everything with the plugin and deleting the custom serializer would also work, but the custom one is what callers get today. ExtraDetails has the same clash, so it loses its annotation too. KycUpdateRegister then points its extraDetails at the custom serializer through a type-use annotation.

The dob conversion stays as it is: MMDDYYYY becomes YYYY-MM-DD. Anything shorter than four characters still throws from substring, and the KDoc keeps saying so. I also update the KDoc to name idExternalReference. A test should build a model with dateOfBirth "07041990" and check that dob comes out as "1990-07-04". It should also check that address1, zip, username and idRegisteredOn land in line1, postcode, idExternalReference and idIssueDate. Decoding an empty JSON object should give the model's defaults. The form updater that now copies into KycDataModel also needs a quick check after the rename.